The coupon screen in CouponActivity is hard to follow because its names do not say what they do. The method that submits an invite code is called getCity. The method that loads the voucher-usage lists is called getPublish. The list holding that response is called sinceritypublics, and the click handlers index their lists through a parameter named arg2. These names look copied from unrelated screens and mislead anyone reading or changing the code. I want the names to describe what the code actually does. Behaviour must stay exactly as it is: same requests, same lists, same navigation on item clicks.

Right now CouponActivity keeps the voucher-usage response in a field called sinceritypublics, a List<CouponUse>. One method fetches that response and fills the four item lists: itemlist_zxqydk, itemlist_wjr, itemlist_xdhzjj and itemlist_yhcdhp. It is named getPublish, even though its own comment says it is the voucher-usage interface. Another method builds signed AjaxParams to submit an invite code, and its comment says exactly that, but it is named getCity. Each of the four ListView click listeners takes the row position as arg2 and uses it to look up an applyid, which the last list passes on as a serviceid.

Nothing is broken at runtime. The problem is that the names contradict the comments and the types. A reader who sees getCity expects a city lookup, and sinceritypublics suggests some "sincerity publish" model instead of CouponUse records. That makes the parsing block in onSuccess especially confusing, because it indexes get(0) through get(3) and reads getZxqydk, getWjr, getXdhzjj and getYhcdhp.

I am only renaming, with no restructuring. The field becomes couponUses to match its element type. getPublish becomes getCouponUses, and getCity becomes submitInviteCode, following the existing comments. In the listeners, arg2 becomes position because that is what the value is. I am leaving arg0, arg1 and arg3 alone since they are not used in the bodies. I considered also tidying the repeated parsing blocks, or the get(0) to get(3) indexing, which assumes the response always has at least four entries. That would change behaviour and mix concerns, so it stays out of scope. The same goes for the oversized Log.d tag in the xdhzjj branch.

Both methods are public, so other code could call them by their old names. Before renaming I need to search the project for callers of getCity and getPublish on CouponActivity. Layout XML also needs a check for onClick attributes that refer to these names, since a missed reference would only fail when the button is pressed. The internal call in the setup code after the request callback must switch to getCouponUses. Every read of sinceritypublics inside onSuccess has to move to couponUses, including the JSONArray constructors in all four branches.

Related cleanups of the same kind are happening in other activities in this effort. There, CompanyName2 becomes givenCompanyName and mTvHelpFundDad becomes mTvHelpFundBad. The lowercase-d provinceiD and cityiD become provinceID and cityID. An onComplete argument is renamed to response, and an errcode is compared against BaseResp.ErrCode.ERR_OK. This file fits that pattern and needs no coordination beyond consistent naming.

There is little logic to test, so verification is mostly about sameness. The project should compile without leftover references to the old names. Opening the coupon screen should still issue the same request and populate the same four lists, or show the empty views in the same cases. Tapping a row in each list should still open ScheduleMessageActivity with the correct applyid, or OrderDetailActivity with the correct serviceid for the yhcdhp list. A UI test could pin down that tapping the item at a given position passes that item's id, which confirms the position rename did not swap anything. Submitting an invite code should behave as before.